The text-wrapping code in Menu, like string building elsewhere in the project, uses long explicit StringBuffer chains, such as building a throwaway buffer just to append one character. The result is hard to read and maintain. The code should be rewritten in plain, idiomatic concatenation, and the wrapped lines must come out exactly as before.

The wrapping loop walks the text character by character. Every character other than '*' goes into buffer, but it gets there by way of a new StringBuffer that appends an empty string and the character and then converts to String. When a line is finished, it joins the existing lines[lineIndex] with buffer through another explicit StringBuffer chain. All of this is just verbose concatenation. I can append the char directly, since StringBuffer.append(char) adds the same single character, and I can write lines[lineIndex] + buffer in place of the chain. The compiler turns + into an equivalent append sequence, and concatenating a StringBuffer uses its toString, so the strings produced stay the same.

The null checks on lines[lineIndex] stay. They still decide between joining and starting a fresh line, so a null slot never shows up as the text "null". The same cleanup applies in SaveStore, ScoreBoard and GameCanvas, and the other places should probably be checked too. A test should wrap text containing spaces and '*' breaks and confirm the lines match the current output exactly.